The MoPub interstitial and cross-promo classes hold small redundant bits. Throwaway locals are used only to pass an ad ID along. A ready check is computed and then re-checked against null. One log message has a typo. I want these cleaned up with no change in how ads load or show, so the code reads clearly.

In MopubCrossPromo the preload runnable puts MyType.Cross into a local int, gets the ID into a local String, and passes it to loadInterstitialAds. The locals add nothing, so I nest the calls. showCrosspromo sets `is` to false and then overwrites it with crosspromo != null && crosspromo.isReady(). It then tests crosspromo != null && is, and the null check there can never change the result. I set `is` directly from that expression and branch on it alone. Short-circuit evaluation still guards isReady() against a null crosspromo, so the true/false contract in the method's comment holds.

MoPubViewFull has the same three-line preload pattern with MyType.Interstitial, so I collapse it the same way. I also fix the "onInterstiti alDismissed()" log text. Nothing changes in behaviour. A test should only confirm that showCrosspromo returns false and takes the preload path, unless one is still loading, when crosspromo is null or not ready, and returns true when it is ready.